Opening clone properties for CloneGroup1 gives a window whose title does not start with the selected group's own name. The clone tab's recovery policy and sync rate always show fixed defaults. Both should show the selected clone's real name and settings, so users are not misled.

Right now NavSubMenuAction builds the NavClonePropertiesFrame title from the parent of the selected DAO, not from the selected node's own name. The clone panel hard-codes its radio selections. rdNoAutoRecovery and rdSpecifiedRate are preselected and every option is disabled, so the display never reflects the data. I'll take the title from l_selDao.getName(). In the panel, I'll look up the clone's item in FILE25, matching on id, storageId and the parent element's id against the parent DAO's object id. Reading the XML fits how the panel already derives its values from table XML. The DAO probably doesn't carry these attributes, so that still needs a check. The controls stay disabled. If the file can't be parsed or no item matches, the lookup returns an empty string, so no option is selected rather than the panel throwing.

The test should assert that the title starts with "CloneGroup1". It should then switch jTabbedPaneCloneProperties to its last tab and check that the "Medium" sync-rate radio is selected, which probably matches that item's value in FILE25. The tab switch runs on the EDT. The second popup on the clone node should still open the frame.